The codebase relies on a home-grown `Checks` utility class for routine collection and precondition helpers, such as getting the last element of a list. These duplicate well-known Guava functionality. We want the call sites, including `EncodingOutputStreamFactory`, to use the standard library equivalents so the in-house helpers can eventually be dropped. Behaviour must stay the same.

In `EncodingOutputStreamFactory`, the stream-building loop uses `Checks.getLast(streams)` on each pass to read the most recent stream into `outputStream`. After the reversal, it uses it again to fetch the base stream, which is linked to the encoder when it is an `EncodingStream`. Guava's `Iterables.getLast` does the same job: it returns the final element of a list and throws on an empty one. It also sits beside the other Guava swaps in this effort, such as `Preconditions.checkArgument` and `Joiner.on("+").appendTo`. I add the `com.google.common.collect.Iterables` import and swap both calls. A plain `streams.get(streams.size() - 1)` would also work, but the one-to-one library call keeps the diff small and reads the same.

The main edge case is an empty `streams` list. I still need to check that `Checks.getLast` threw the same way on an empty list, so that the error behaviour does not shift. A test should build a factory with several stages and assert that the outermost stream is returned. It should also assert that an `EncodingStream` base is wired as `encoder.delegate`, with `streams.get(0)` as `encoder.source`.